The test for reported errors still calls the framework's exception reporter through its old short package path, com.andframe.e.b. The rest of the app now reaches it under its readable name. The test should use that same name, so it keeps compiling and reads clearly alongside the app code.

The test reportedErrorIsLoggedWithTheNoteAndNotShownOutsideDebug sets up AppAboutActivity. It then calls the static reporter c with an IllegalStateException and the tag "BackgroundJobsTest", idles the main looper, and checks that the logged message contains "坏了" and ends with "请截图发给相关开发人员". It names the reporter as the fully qualified com.andframe.e.b. The app code, including BaseExceptionHandler, SearchBarModule, WorkTrackManager and TimeoutRestClient, now extends or calls com.andframe.exception.AfExceptionHandler instead. The test should follow, or it references a name the app no longer uses.

I import AfExceptionHandler and call AfExceptionHandler.c with the same arguments. I don't keep a fully qualified name inline, because the other files moved to imports. The method name c stays as it is, since the app code still calls c. The assertions stay unchanged, so the test still pins down that the note is appended to the logged message under the given tag. Other tests that use the old path probably need the same change and still need a look.